The unit list item binding reads UnitAttempt and the per-item UI state through their public fields. The models are now moving to private properties exposed only through getters. The binding has to read them through getters so the project compiles and item rows still show title, code, grade and mark.

Right now the UnitItemBinding executeBindings path reads uiState.unitAttempt and uiState.isLastItem directly, then pulls unitTitle, unitCode, grade and mark straight off the UnitAttempt fields. The other files in this change probably turn those models into classes whose state sits behind accessors, for example Kotlin data classes. If so, direct field access no longer compiles from Java. The fix is to call getUnitAttempt(), isLastItem(), getUnitTitle(), getUnitCode(), getGrade() and getMark() instead. That is the Java-visible naming for such properties, with the boolean keeping its "is" prefix.

I want to keep the rest of the binding as it is. The null branches still give false and null, and the dirtyFlags choice between 0x20L and 0x10L still depends on isLastItem. Only the way values are read changes. Any other Java code that reads these fields needs the same look. A test should bind a state with and without isLastItem set and check that the title, code, grade and mark text appear.